VAT on Grab orders comes out wrong. The taxable base has the promotion amount subtracted, so promoted orders are under-taxed. In one configuration path no tax is calculated at all, leaving the invoice without VAT. Grab order VAT should use the full item amount and be filled in on every path.

In the VAT branch of GrabOrderBusiness, the taxable base starts as saInvoice.getTotalItemAmount() minus getPromotionAmount(). It is rounded with MISACommon.roundAmount, and getServiceAmount() is added when isCalcTaxForService() is on. The base should not be reduced by the promotion, probably because that discount is not the store's own, so I start from getTotalItemAmount() alone and keep the rounding and the service-amount step.

Further down, a condition decides whether tax is computed. Its inner branches set totalTax, but when the condition is false nothing does, so tax stays at whatever it held before. I add an else that multiplies the base by MISACommon.dbOptionValues.getVATRate(), divides by 100, rounds, and assigns the result to both totalTaxAmount and totalTax. I leave the existing branches untouched. Tests should cover a promoted order whose VAT ignores the promotion, the service-tax toggle on and off, and the path that now gets a rate-based tax. I still need to check how a zero VAT rate behaves.